Scheduler lookups across the codebase are wrapped in redundant casts to SchedulerProvider3, even where the value is already typed that way. That makes the reactive chains harder to read and obscures which scheduler each stage runs on. Drop the casts with no change in behavior.

In this function the chain debounces lens updates for 100 ms on the io scheduler, maps with LoadingStateMapper, observes on the main scheduler, subscribes on the thread pool, shares, and hands the subscription back as a Closeable. Every scheduler access is written as ((SchedulerProvider3) locator.components).something. Probably locator.components is already declared as SchedulerProvider3, which would make the cast a no-op that only clutters the chain. The same pattern shows up in many other sources, and I am removing it there as well so everything stays consistent.

I only strip the casts. The field names (ioScheduler, mainScheduler, threadPool) and the operator order stay exactly as they are, so threading behavior is unchanged. I still need to confirm that the declared type of components exposes these fields, because otherwise compilation breaks. Nothing new needs a test. Existing tests that pin the debounce and scheduler placement should keep passing, and a successful compile is the main check.